The Unity bridge class has small readability problems that linters flag and reviewers keep tripping over. The banner setup spells out the full package path for the layout parameters type, even though the short name is already used for the variable types right beside it. Several log calls and the ad-cached message glue an empty string onto text that is already a string. Please tidy these spots so the code reads cleanly. Nothing Unity receives or prints to the log may change: same message names, same payloads, same log text.

When the banner view is first created, the code declares paramsRoot and paramsSdkView with the short type name LayoutParams but builds them with the fully qualified android.widget.RelativeLayout.LayoutParams. The callbacks onError, onAdLoaded, optinResult and showingEula each log a fixed string with an empty string concatenated on the end. onAdCached sends Unity an empty string plus adType.toString(). None of these extras does anything. They are leftovers that make the code look like it is doing conversions it isn't.

For the constructors, I'll use the short name LayoutParams. That is only correct if the short name means the RelativeLayout nested class. If the file imports ViewGroup.LayoutParams instead, the short form would build a less specific object. Any RelativeLayout-specific calls made later on these params, such as centring rules, would then fail to compile or behave differently. So before I change anything I need to confirm which LayoutParams the imports resolve to. The fact that the variable type and the MATCH_PARENT and WRAP_CONTENT constants already use the short name suggests it is the RelativeLayout one, but I'll check the import rather than assume.

For the strings, dropping the empty-string concatenation leaves each log line exactly as before, trailing space included, since concatenating an empty string adds nothing. In onAdCached, toString() is already called explicitly, so a null adType fails with the same exception before and after. Removing the prefix changes neither the payload nor that edge case. I'm also leaving the existing comments alone, including the one saying Unity gets the enum constant's name and the one about optinResult's payload having no separator. Those describe behaviour this cleanup doesn't touch.

Since this is a pure refactor, the main check is that the file compiles. A test, if one is practical around UnityPlayer, should assert that onAdCached still sends the plain enum name. It should also assert that the banner's layout params are still RelativeLayout.LayoutParams instances. No callers or other files need to change.